The equals methods in GuideResponse and the other response and data model classes compare their fields through an unclear helper, K4.k_2.a. Readers cannot tell what kind of equality it applies. These comparisons should use the standard Kotlin runtime null-safe equality check, so the equality semantics are plain to anyone reading or maintaining the models.

At the moment GuideResponse.equals checks title, intro, version and sections one by one through K4.k_2.a, and returns false as soon as one check fails. The same helper runs through the equals methods of many model classes, among them TripFeedbackRequest, FileItem, NextStep, ClientRef and Paged. From the way it is used, it is probably a null-safe equals over two objects, but its name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each class. That is the documented null-safe comparison data classes rely on, and it keeps behaviour the same, so I prefer it to writing a local helper or inlining null checks field by field.

I keep the order of the checks and the early returns as they are. The change has to cover every class that still references K4.k_2, including files that import it directly. After that I need to check whether anything still uses K4.k_2. Tests should show that equals stays symmetric when fields are null on one side, on both sides, or when lists hold equal contents.